In the file manager screen, the download task count badge disappears while download errors are shown, but it never returns once the errors clear. If downloads are still pending, the user loses sight of them. The badge should reappear when errors drop to zero and tasks remain.

The observer's onChanged receives the error count. When the count is non-zero, it shows downloadErrorIcon and hides downloadCountView, so the error indicator takes priority. When the count returns to 0, it only hides the error icon and leaves downloadCountView hidden. After a transient error, the task count badge therefore stays gone even though its text still holds a live count. The other observer that sets the count text probably only shows the view when the count changes, so nothing brings it back.

In the zero-error branch I'll check the text already on downloadCountView. If it is non-empty and not "0", I set the view to VISIBLE. Reading the text avoids adding new shared state, and TextUtils.isEmpty covers null or empty text. This assumes the count observer writes "0" when there are no tasks, which needs a look. A test should confirm the badge comes back after errors clear with pending tasks, and stays hidden when the text is empty or "0".